The Robolectric tests for the editors check the "Are you sure?" back-out flow by copying the same steps into each test. BlendTest and SketchTest each tap Yes on the latest alert dialog, let pending work run, then assert that the editor is finishing and that the home screen is started next. Any tweak to this check has to be made in every copy. The flow should be checked once and in the same way for every editor.

Right now BlendTest and SketchTest both have the same four steps after triggering back. They find the latest AlertDialog through ShadowAlertDialog and click its BUTTON_POSITIVE. Then they call idle() and assert editor.isFinishing(). Last, they compare the class name of shadowOf(editor).getNextStartedActivity() with Pencil_MainActivity. Both test classes already extend the shared AppTest base, which holds idle() and the helpers for opening screens. So the natural home for this is a static helper there that takes the editor Activity. I will not turn it into a custom assertion class or a JUnit rule. The sequence is short, and the way each test triggers the dialog differs: onBackPressed() in one, a click on P_imgButtonback in the other. That trigger should stay in the test, and the helper should start at the dialog.

AppTest then needs imports for DialogInterface, ShadowAlertDialog and assertTrue. In the two test classes, the DialogInterface and ShadowAlertDialog imports go, and each copy of the steps becomes one helper call. Whether the tests' remaining assertTrue, assertEquals and shadowOf imports are still used needs a look. The helper keeps exactly the same assertions as before, so the tests should pin down the same thing: confirming Yes finishes the editor and starts the home screen.